Canfield has several input slips. After a tap on the stock, the next move between piles scores nothing and cannot be undone. If a card is dropped back on its own one-card pile, or a lone card is dropped onto an empty pile, the game still treats a card as picked, so later taps, even on the pause button, are swallowed. Double-tapping a multi-card run tries to send it to a foundation. Double-tapping can hit an empty foundation and fail. The keyboard or controller action key does nothing on the stock. Moves, scoring and undo should behave the same however the player acts.

The stock handling leaves `notScore` set, and nothing clears it before the next ordinary move. So a pile-to-pile move right after a stock tap is treated as unscored, and probably also not recorded for undo. I will reset `notScore` to false at the start of `vybrat`. Every new pick then starts as a normal, scoring move. This is better than clearing the flag in each drop path, because all moves begin in `vybrat` and there is only one place to get it right.

Two early returns in the drop logic put the cards back into their source column: dropping onto the same pile, and the "both columns empty" refusal. Neither clears `JeVybranaKarta`, so the game thinks a card is still held. I will set `JeVybranaKarta = false` before each of those returns. I won't restructure the function, because the other branches already finish the move their own way.

Double-tap currently sends whatever is selected toward a foundation. Only a single card can go there, so I will require `Balicek.VybStlpec.PocetKariet == 1`. `placeCard` should also respect the existing `bCanNotScore()` check, so it does not bypass whatever that guard enforces for other moves. I still need to confirm that check means what its name suggests here. `getCollumn` reads `DatPoslednuKartu().Farba` on the last four foundations in turn, stopping at the first suit match. On an empty foundation that probably fails, so I will skip piles whose `PocetKariet` is 0. For the action key, `vybrat` only picks from columns. When it leaves `ruckaVybrane` at 0, I will fall through to `kopka` at the hand position, which lets the stock be dealt from the keyboard. A successful pick must still win, which is why the check happens after `vybrat`.

Tests should pin down each case. After a stock tap, a move from tableau pile 2 to pile 1 should score 5 and be undoable. Tapping a lone tableau card and then dropping it onto an emptied pile should leave nothing picked and the pile unchanged, and a following tap on pause should then actually pause. The existing deal, move, undo and win flow must keep passing, including a refused black-on-black drop that leaves the score at 0.